Java click handlers for zoom and model selection call the view model through static shims that take an explicit defaults bitmask. This is awkward and error-prone. Callers should invoke selectZoomFactor and selectModel directly on the view model, and the shims should go.

EnhanceImageViewModel has a companion object with two @JvmStatic helpers. One is a static selectZoomFactor. The other is exported under the JVM name selectModel$default. Both take the view model, the argument, force, and a defaults int. When bit 2 of the mask is set, they replace force with false. Every Java caller I know of passes force=false with mask 2, so the mask changes nothing for them. DetectedObjectTypeClickListener, PremiumZoomClickListener and ZoomClickListener can simply call getViewModel().selectModel(model, false) or selectZoomFactor(factor, false) with identical behaviour.

Naming a helper selectModel$default is risky because that is the name Kotlin uses for its own synthetic default-argument bridge. A hand-written method with that name probably clashes or misleads. Rather than keep the shims for compatibility, I delete the whole companion object. I still need to search for any other static callers in the files not shown. A check should confirm the zoom buttons still select factors 2 and 4, and the object-type click still picks model 4 or 2 depending on whether the toggle is enabled.